The lookup array in AttemptTypeMap, which maps AttemptType ordinals to switch keys, has an unclear, dollar-laden name that spells out a package path and reads badly at call sites. It should get a plain, readable name, consistent with the other enum switch-map classes, with identical mapping behaviour.

Right now AttemptTypeMap holds a public static final int array named $SwitchMap$com$appx$core$model$AttemptType. Its static initializer sizes a local array to AttemptType.values().length, fills ordinals with keys 1 to 4 (combined gets 4), skips any constant that throws NoSuchFieldError so its slot stays 0, and then assigns the result to the field. The logic is fine. Only the name is a problem: it is hard to read, awkward to type, and the package path it spells out does not match the com.tornevo import. I will rename the field to CASE_BY_ORDINAL and leave the initializer, the keys and the fallback to 0 unchanged.

I am applying the same name in AttemptTypeSwitchMap2 and SocialLinksTypeSwitchMap so all switch-map classes share one convention. I am not merging them into a shared helper, because each one maps a different set of constants. Any code that reads the old field name has to be updated too. That is probably the switch sites, and I still need to search for them. A test should check that the array length equals AttemptType.values().length, that combined maps to 4 and the other mapped constants keep their keys, and that unmapped slots stay 0.